The dialogs keep their last-confirmed values in five static slots on EffectSettings, named presetOne through presetFive. The numbers say nothing about which dialog owns which slot. In the size dialog you have to trace call sites to learn that its "two" slot is the picture-insertion preset, while ShadowDialog uses "one" and the save dialogs use "three". That makes mix-ups easy when editing or resetting state in tests. Please give the slots names that say which dialog they belong to. The app should behave exactly as it does now.

AbstractSizeDialog overrides hasSavedSettings to report whether EffectSettings.presetTwo is non-null. Its loadSettings, when that slot exists, takes cropRect from the slot's bounds and refills the fullscreen box, start offsets, source size, the three rotations, corner rounding and alpha. The shadow fields (size, offsets, colour text and the shadowColor field) are refilled only when shadowOn was saved. The same holds for the outer blur, inner blur and plain blur seek bars, each behind its own flag. saveSettings writes into EffectSettings.getInstance() instead. A comment there notes that load sees those values only if the instance and the slot are the same object, and that comment names the slot.

The problem is the naming, not the logic. Across the dialogs, presetOne is read by ShadowDialog, presetTwo by this size dialog, and presetThree by BaseSaveDialog. BaseSaveDialog's class comment has to explain that it keeps its values "in presetThree, not in the preset read by its parent". InsertPictureTest resets presetTwo next to the shared instance. Nothing in the name tells a reader that presetTwo is the picture-insertion preset. Four and five presumably belong to the rectangle and text dialogs, but those uses still need a look.

I'm doing a straight rename of the five static fields on EffectSettings to cutPreset, picturePreset, savePreset, rectPreset and textPreset. Every reference moves with it, so in this file presetTwo becomes picturePreset everywhere. The code itself suggests an alternative: replace the five statics with a keyed map or an array indexed by dialog kind. That would ripple further and change how slots are created and checked. It also buys nothing for readability that descriptive names don't already give. A one-for-one rename keeps every null check, every read and every write exactly where it is.

Behaviour has to stay identical. That means I touch only identifiers and the comments that mention them. The conditional restoring of shadow and blur fields stays as is. So does reading cropRect from the slot's bounds, and so does the split between saveSettings writing the shared instance and loadSettings reading the slot. I'm not changing that split here. The saveSettings comment names the slot, so it has to follow the rename or it will point at a field that no longer exists. The same goes for ShadowDialog's comments about where the crop rectangle comes from and when saved settings exist, and for BaseSaveDialog's class and method comments.

Beyond this file, the rest follows from the rename. The declaration line in EffectSettings changes. ShadowDialog's hasSavedSettings and loadSettings move to cutPreset, BaseSaveDialog's overrides move to savePreset, and InsertPictureTest's reset moves to picturePreset. Wherever presetOne through presetFive are assigned, probably in the dialogs' OK handlers and in the rectangle and text dialogs, the references need updating too. Any other test that clears these statics between runs also needs checking. Since the fields are public statics, the compiler will flag every stale reference, which makes the rename easy to finish.

For tests, compiling is the first check. Beyond that, I want the picture-insertion path to start clean when picturePreset is null, so that hasSavedSettings on the size dialog is false. Once the slot is filled, loadSettings should restore the fields from it, including the shadow and blur values only when their flags are on. The existing InsertPictureTest setup already nulls the slot before building the activity, and after the rename it should keep doing that under the new name so one test's saved state doesn't leak into the next.